The login and account screens no longer line up with the login view model and the preferences API, so the module does not build cleanly. Activities such as the reset-password screen observe the result streams under plain names like forgetPasswordResultLiveData and verVisitorResultLiveData. The view model still exposes them with an "m" prefix and writes the logged-in user through a property-style assignment on AppPreferences. The view model should expose its result streams under the names its observers use and store the user through the same accessor the other screens use. That way login, registration and account changes all compile and persist the user the same way.

LoginViewModel holds five lazily created MutableLiveData fields: mResultLiveData for the visitor code, mRegisterResultLiveData, mBindingResultLiveData, mVerVisitorResultLiveData and mForgetPasswordResultLiveData. Each request function runs through launchRequest, switches to Dispatchers.Main and pushes the BaseResponse into its own LiveData. Login is the exception and reports through the base _resultLiveData. On a successful login or registration with a non-null payload, the user is written with AppPreferences.userBean = user. Across the account screens the rest of the code treats AppPreferences as exposing getUserBean and setUserBean. ChangePhoneCodeActivity and BandActivity both move to those calls. So the property assignment is probably no longer something the compiler accepts.

The mismatch is a naming one. ResetPasswordActivity reaches for the forget-password stream, and the LoginActivity comments refer to the verVisitorResultLiveData observer. Neither matches the "m"-prefixed fields. I could keep the prefixed fields and add getter functions or alias properties to satisfy the callers. That would leave two names for every stream, and the "m" prefix is a Java field convention that fits poorly on public Kotlin properties. Renaming to codeResultLiveData, registerResultLiveData, bindingResultLiveData, verVisitorResultLiveData and forgetPasswordResultLiveData gives one name per stream, and Kotlin callers can read it directly as a property. For the user, I switch both writes to AppPreferences.setUserBean(user) so the view model matches the other screens.

The behaviour itself stays put. Registration still posts to its LiveData first and saves the user only afterwards, and only when result.isSuccess holds. An empty data payload is still skipped by the let, so the stored user is kept. Login still only saves, and its result still goes through the base class. The lazy initialisation and the types of each LiveData stay as they are.

Every observer of these streams has to follow the rename. That covers LoginActivity for the code and verVisitor streams and ResetPasswordActivity for forget-password. The binding and register observers elsewhere still need a look. Those screens are also moving to ToastUtils.showShort, DeviceInfoHelper.getLastKnownLocation, RetrofitClient.Companion.cancelAllRequests and the set/get preference calls, and they have to change along with this. A test should check that each request function delivers its response on the matching renamed LiveData. It should also check that a successful login or registration with data stores that user through AppPreferences, and that a success with null data leaves the stored user untouched.